The setup wizard's login step still builds on the old organization loader and its organization type. The rest of the app is moving to a single client for the vendor cloud, and the role-select step and the main service are moving with it. Login should fetch and hold organizations through that same client, so the wizard passes a consistent list to role selection and only one cloud client remains to maintain.

LoginStep imports ConfigLoader and Organization from the cloud package. It keeps a public organizations list of that type. storeOrganizations takes the fetched list alongside the latch, the loginDone flag and any throwable, and on error it shows the connection/credentials dialog and releases the latch. The consolidated client in the cf package returns a List of RemoteOrganization and keeps loadOrganizations as an alias of fetchOrganizations. Because of that, the callback type in this step no longer matches. RoleSelectStep.setOrganizations now expects RemoteOrganization too, so whatever LoginStep hands over has to be that type.

I only change the imports, the list's element type and the parameter type of storeOrganizations. I could wrap or convert the old Organization objects, but that would keep two types for the same thing. RemoteOrganization carries the id and name that the wizard uses. I should still check that no other code in LoginStep reads Organization fields beyond those two. The semaphore and loginDone handling stays as it is. I also need to check whether anything else still imports the cloud package before that package is dropped. A test should check that a successful login fills the list with the returned ids and names and sets loginDone. It should also check that on failure the latch is released and loginDone stays unset.